The two `putBoolean` map writes in the `AsyncTaskContinuation` download loop still go through `CollectionHelpers`. Other callers of these helpers are being moved to new homes. This loop should use the new home so the old helper class can stop serving these calls. Download results must stay exactly the same.

Right now the multi-download loop in `AsyncTaskContinuation` walks the item strings. For each one it calls `CollectionHelpers.putBoolean` to store the result of `MediaDownloadHelper.downloadMedia` in the `LinkedHashMap` held in `slot6`. `CancellationException` is rethrown. Any other failure is logged and recorded as false through the same helper, with the map cast to `AbstractMap`, and the loop then moves on. Across the codebase, callers of `CollectionHelpers` are being pointed at other holders. `putBoolean` and `putFlag` callers, for example in `PsrMarkerLogger` and `IceBreakerPillContainer`, go to `ProviderFactory`. So I retarget both calls here to `ProviderFactory.putBoolean` with the same arguments and order.

I leave everything else alone, including the casts, the exception handling and the dispatcher switch. Before deleting anything from `CollectionHelpers`, I still need to check that `ProviderFactory.putBoolean` takes (String, map, boolean) and accepts both cast types. A test should pin down three things: success records true, a failure records false and the loop continues, and cancellation still propagates.